The callback class f still carries drawing helpers, j and k, that wrap Compose draw-scope calls and take PayU types as arguments. Nothing in our app seems to need them, and they tie this class to library internals. Its animation-finished check, a, also takes an unclear type g and calls an unclear c(). I want those drawing helpers gone, and I want a to take a real Compose Animation and compare against its durationNanos. The behaviour must stay the same: an animation counts as finished once the play time reaches its duration.

In f's companion object, a(animation: g, playTimeNanos) returns whether playTimeNanos >= animation.c(). The name g and the method c() say nothing about what they are, even though the check is clearly an animation's duration test. j and k are default-argument shims. They read a bitmask to decide which parameters fall back to defaults. In j, bit 2 zeroes the origin, bit 4 derives the size from scope.n() minus the origin through d, bit 8 forces alpha to 1.0f, and bit 0x10 substitutes the default style. k does the same for the size, with a zero origin, and uses bit 0x40 to pick 3 over 0 for the last argument. The other callback classes are already being trimmed of library-only branches in the same way, so this file should match.

I'm retyping a to Animation<*, *> and reading durationNanos. That keeps the >= comparison exactly as it is, so the boundary case where the play time equals the duration still counts as finished. I'm not renaming a. Its callers use that name, so keeping the signature shape keeps them compiling once the parameter type lines up. I still need to confirm that every caller passes something that is an Animation.

Before deleting j and k, I need to search the project and make sure nothing calls them. d, the packed-float subtraction, stays because other code may still use it. The com.payu and drawscope imports or references this file relied on should then be unused. The test for a should check three cases: it returns false just below durationNanos, true when the play time equals it, and true when it is above.